On the select-place map screen the place marker never stays visible: it vanishes as soon as it is added, and it is wiped again when the first location fix arrives. Separately, if the screen opens without a place passed in, tapping the route button crashes the app. The marker should stay on the map, and the route button should simply do nothing when no place is known.

There are two problems here. First, the method that builds the marker list calls aMap.addMarkers(list, true) and then calls aMap.clear() right after, which removes everything it just added. The location listener also calls aMap.clear() on the first successful fix, before deactivate() and storing latLng, so a marker that was already placed would be erased then too. That listener only needs to stop the client and keep the coordinates. The camera does not move until iv_location is tapped, so clearing the map there serves no purpose. The fix is to drop both clear() calls rather than re-add the marker after each clear, since nothing else seems to rely on an empty map. I should probably still check whether other overlays, such as the location indicator, need clearing elsewhere.

Second, the initView comment already says locationBean may be absent. The labels and marker are skipped in that case, but the iv_line click listener calls locationBean.getLatiTude() without a check. I will return early when locationBean is null and update the comment to match. A test should cover three things: the marker is still present after it is added and after a location fix, and tapping iv_line with no bean neither crashes nor starts ShopNavigationActivity.